The card composables take inconsistently named parameters. The Aditude ad card is called with adslot, adSection, adSubSection, adPageType and testing in one place. Elsewhere it gets adTesting, showCloseButton, isBanner or slotId. Video cards take autoPlayingCardModifier where every other card takes modifier. The layout callback is named cardLayoutComplete, and the social scroller's click handler is cardClicked. Call sites are hard to read and easy to get wrong. The parameter names should be uniform across the ad and card composables, and every caller should build with them.

RenderCardView dispatches on CardType and calls each card composable with named arguments. Those names have drifted apart. AditudeAdCard receives adslot, adSection, adSubSection, adPageType and testing here. The article renderer and viewer pass adTesting, showCloseButton, isBanner and slotId to the ad call they use. The auto-playing video card and StandaloneVerticalPlayer take autoPlayingCardModifier rather than the usual modifier. One card takes cardLayoutComplete, and SocialMediaScrollerCard takes cardClicked. The defaults stay the same: "home" for section and subsection, "front" for page type, "no" for testing, and an empty keyword string.

I am renaming the parameters on the composables themselves, in their own files, to adSlot, section, subSection, pageType, isTesting, modifier, layoutComplete and cardPress. Every call site then has to follow. I am not adding aliases or overloads that keep the old names, because that would leave two spellings of the same thing in place. Since the arguments are named, any caller I miss fails to compile rather than quietly binding the wrong value. In this file only the argument labels change. The values passed, the null-coalescing defaults and the onVideoClicked wiring stay the same.

The other ad call sites change alongside this one. Besides the renames, the article renderer goes from showCloseButton to noElevation, and the article viewer goes from isBanner to compact. Those two are probably changes in meaning, not just renames, so I still need to check the ad composable to confirm how it handles them. For tests, a build that compiles every caller is the main check. A UI test should confirm that the ad card still receives the section, page type and testing values it did before.